Several fragments keep the progress dialog that appears while a request is loading in a field with a misleading name. It is called `callback` in the OTP verification and forgot-password screens and `listener` in the personal-information screen. Nothing about that field is a callback or a listener. It is the dialog that the observers later dismiss on success or error. The misleading names make the observer code hard to read and invite misuse. I want the field to have one consistent name across these screens that says what it holds. Behaviour should stay exactly the same.

In `VerifyOtpObserver`, `onChanged` switches on `type`. Zero handles sending the code and any other value handles submitting it. Both branches cast the incoming value to `Resource` and switch on its status. On LOADING they store the result of `AppUtilsKt.showProgressDialog` in `verifyOTPFragment.callback`. On SUCCESS or ERROR they read that field back and dismiss it if it is non-null. The field holds a `MaterialDialog` and is used only that way, so calling it `callback` is simply wrong. The existing comment even has to explain that "callback holds the dialog from the last LOADING". The constructor parameter is named `i`, which hides the fact that it is the branch selector `type`.

Each branch also declares a local `int i = VerifyOTPFragment.DEFAULT_VALUE` that nothing reads. It is noise, and I'll delete it while I'm here. Reading the static constant should have no side effect beyond class initialisation, which has already happened because the fragment instance exists. So dropping it is harmless.

I'll rename the field to `loadingDialog` rather than something like `progressDialog` or `dialog`. The observer code already uses `loadingDialog` and `loadingDialog2` as the local names for it, so the field name will match what readers already see. For the same reason I'll apply the same name everywhere the pattern repeats. That means the `callback` field in `ForgotPasswordFragment`, used by `ForgotPasswordObserver`, and the `lateinit var listener` in `PersonalInformationFragment`, used by `PersonalInfoObserver`. All three are public fields touched directly from their observers. Each rename must cover every read and write in those observers. Anything else that touches these fields probably needs a search too, since other code may reference them. Compile errors will catch any Java or Kotlin references I miss. I'll rename the constructor parameter to `type` as well and update the comment so it refers to `loadingDialog`.

The edge cases stay as they are and I'm not changing them. In the Java observers a SUCCESS or ERROR with no earlier LOADING finds the field null, and the null check skips the dismiss. In the Kotlin fragment the field is `lateinit`, so a SUCCESS or ERROR that arrives before any LOADING would throw on access. That was true under the old name too. A second LOADING before completion overwrites the stored dialog, so the earlier one is no longer tracked. That is also unchanged. A value that is not a `Resource` still throws `ClassCastException` at the cast.

A test should pin down the existing behaviour under the new name. For each observer type, post LOADING, then SUCCESS, and check that the dialog stored in `loadingDialog` is the one dismissed. Do the same for ERROR. Also check that SUCCESS or ERROR with no prior LOADING does nothing in the Java observers. For `VerifyOtpObserver`, the test should cover type 0 and a non-zero type, and check that the message strings (`message_sending` vs `message_submitting`) still line up with the right branch.